The settings helper `app.helper.SharedPrefs` is named after its storage mechanism rather than its purpose. It holds user-facing settings and remote-config flags. Callers across the app, including ChannelConfigRequest, should refer to it as `UserSettings`. Every read and write must keep working exactly as it does today.

ChannelConfigRequest imports `app.helper.SharedPrefs` and gets the singleton with `SharedPrefs.getInstance()` into a local `sp`. It then writes the stored flag from `config.ocpc_loading`: only 1 enables it, and any other value writes false. The class is being renamed to `UserSettings` throughout the project. This file has to follow, or it won't compile. The sibling config requests need the same switch: AdSdkConfigRequest, GxbConfigRequest, SwitchConfigRequest, the recharge requests and ReaderTurnPageToastRequest. So do the UI and init classes that use the helper.

The change is the import and the declared type of `sp` and the class its `getInstance()` call goes through, nothing else. The early return, the `ocpc_loading == 1` mapping and the setters stay as they are. I'm keeping the local name `sp` to keep the change minimal. This is a rename, not a new wrapper class, so there are no two access points to the same store. A test should check that a response with `ocpc_loading` of 1 stores true and any other value stores false. It should also check that an early-returned config writes nothing.